Entity classes such as SwSystemconstantValueSet throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing at the throw site says what a number means. A reader has to already know that 3 means a bad argument and 2 an unknown name or wrong type, and a wrong number slips through easily. Every throw site in these entity classes should name the category of failure it reports, so the code reads clearly and stays consistent. The numeric values that callers receive, and the messages, must not change.

Today every failure in SwSystemconstantValueSet builds its exception as TresosDBException(n, message) with a literal n. The file uses four values. 3 covers argument and precondition problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 2 covers unknown names and type mismatches in the generic model accessors: unknown child, reference, association or attribute, and "child is not derived from" or "parent is not derived from". 6 is the "Parent element is not part of the database" check in dbSave. 8 is "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is below zero.

The problem is readability, not behaviour. The meaning of each number lives only in people's heads. The same pattern repeats across many sibling entity classes: SerializationTechnology, PostBuildVariantCriterionValueSet, SwAxisType and others. A mistyped code in one of them would go unnoticed because nothing ties the literal to a meaning.

I want named int constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. If they are not defined there yet, that is where they belong. I considered private constants in each entity class or a separate enum. Per-class constants would just multiply the duplication across dozens of near-identical files. An enum would change the constructor signature, and with it anything that reads the code back as an int. Static final ints on the exception keep the existing two-argument constructor and put the vocabulary beside the type that carries it. They also compile to the same values, so callers that inspect the code see no difference.

The edge cases are about keeping things exactly equal. Each constant must hold the same number as the literal it replaces. Otherwise error handling elsewhere that compares codes would silently change, and that comparing code still needs a look to confirm nothing depends on a different mapping. Message strings stay byte-for-byte identical, including "Unknown association " versus "Unknown reference type " and the trailing space in the parent-type message. One trap is the comment near the refs check that says "3 does both". That 3 is the DB_SAVE_BOTH bit mask, not an error code, so it and the mask logic stay untouched. I make no change to control flow, to the order of checks, or to which condition maps to which category.

The same substitution has to go through every sibling entity class that throws these codes. That includes dbLoad, the dbSave guards, parent setters, child adders and the reflective model accessors in SerializationTechnology, PostBuildVariantCriterionValueSet and SwAxisType. Afterwards I should search the whole project for new TresosDBException( followed by a digit, so no literal is left behind. I also need to check whether any other codes, for example 1, 4, 5 or 7, are used elsewhere and deserve names too.

A test should pin down the constant values themselves, asserting 2, 3, 6 and 8, so a later edit cannot drift them. It should also check a few representative throw sites. An unknown child name passed to the child accessors should yield the invalid-type code with the message "Unknown child type " plus the name. dbLoad on an entity with a negative id should yield the invalid-parameter code with "id is not set". dbSave with refs of 0 should yield "refs is not set" under the same code. These confirm the rename kept behaviour identical.